The API service and its converter factories now live in a `net` package instead of `api`, and the service's endpoints have new names. `MainFragment` still uses the old package and the old category-list method, so it no longer compiles. Paged category loading on the main screen must keep working.

Right now `MainFragment` builds a Retrofit instance with `ConverterFactories.create()` and creates an `ApiService`. It then calls `getCateList(cateId, page)` and enqueues a `Callback<CateListBean>`. Both classes are imported from `com.nortatra.business.api`, which no longer matches where they live. The category-list method on the service is now `getBusinessInfoList`. I could leave a forwarding alias under the old package or method name. That would keep two names for one endpoint, and the rest of the app is already moving to the new names, so I update the imports and the call directly.

I still need to confirm that `getBusinessInfoList` takes the same `cateId` and `page` arguments and returns `Call<CateListBean>`. If not, the callback type breaks too. The same rename touches `MainActivity`, where `checkVersion` becomes `getApkVersion`, and a splash-related class that imports from the old package. Other callers probably need a search. A test should check that the module builds and that a category page still parses into `CateListBean`, with `base` as a string and `data` as a list of offers.